Shared classes such as Logger, ToastUtils, DeviceInfoLoader and BaseActivity now live in consolidated packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so it builds like the rest of the app.

This file, a Kotlin activity that uses DfuApi, WristVersionBean and ServiceStatusSubscriber, imports DeviceInfoLoader from core.app.main.data.device.store, Logger from core.app.main.data.util.log, ToastUtils from core.app.main.widget.toast, and BaseActivity from core.app.ui.base.screen.activity. Other activities in the project are being moved to one canonical set of packages: Logger in com.torravel.foreign.domain.util.log, ToastUtils in app.core.main.util.toast, and BaseActivity in com.torravel.foreign.base.ui.activity. DeviceInfoLoader probably now lives in base.app.module.data.device.loader, and I should confirm that before relying on it.

I only rewrite the import lines. The class names stay the same, so the code that uses them does not change. SpHelper stays at core.app.main.data.util.prefs because the wrist update screen still imports it from there, and DfuApi and AddressConverter keep their imports too. One thing still needs a look: the new BaseActivity may differ from the old one in its lifecycle or abstract members. A compile of this module is the real check, and I should also open the screen once to confirm that toasts and logging still work.